The setup code of the share history screen uses two local variables for the view binding with meaningless names, b1 and b2. Readers cannot tell what each one is for or whether they refer to the same binding. Rename them so their role is clear from the name. The screen must behave exactly as it does now.

In the view setup of ShareHistoryFragment, this.binding is read into a local twice. The first local, b1, is null-checked. It then gets the LinearLayoutManager on its recycler and, further down, the HistoryItemSpacingDecoration. The second local, b2, is read again after the CategoryIconAdapter is created and the header view is added. It is null-checked, and its recycler receives the adapter. The names b1 and b2 hint that these are two different things. They are both just the current value of this.binding, read at different points. That is the confusion to remove. The same kind of cleanup is being done on other files in the project, such as the interpolator field names and the updateEmptyState-to-updateEditMode rename.

I am renaming b1 to listBinding and b2 to currentBinding. I keep both separate reads and their null checks. Merging them into one local would be a small change in behaviour, because this.binding is read again after the adapter setup, and this step is meant only to make the code easier to read. Each name is used only inside this method, so nothing else needs to change. The only risk is missing one of the uses, such as the addItemDecoration call lower down that still refers to the first binding. A compile check catches that. No new test is needed. Existing behaviour should stay as it is: the layout manager, the header, the adapter, the click listener and the decoration are set up the same way, and the list still loads.